Our path-tracing scenes ask the skeleton entity for "IK data" by path name. They then use that result as a bone: they read its world position and its world rotation X, and they hand it to initSpine. The name says one thing while the code uses another. Every tracing scene should look up the bone by name instead, so the code says what it actually uses.

Today each tracing world calls findIkData(pathName) on its Spine entity in two places. One is when it sets up the path via initSpine, where the result goes in alongside findPathData(pathName). The other is inside the arrow or hint action, where the result is passed to SpineBones.worldPosition and its getWorldRotationX() gives the arrow's origin X. Both uses treat the value as a bone. Calling it IK data is misleading, and it probably hides the real requirement that a bone named after the path exists. I'll switch every call to findBone(pathName) and leave findPathData untouched. It is a straight rename of the accessor, not a wrapper, because a helper would just keep the same confusion alive under another name.

This pattern is repeated across many worlds: FScene9, EScene00d, FScene20, AScene00b, ReviewGame188, TScene4, this scene and others. Every caller has to move together. The initSpine signature and its parameter type still need a check so they accept whatever findBone returns.

Some comments mention "IK data", for example in ReviewGame188. I should reword those.

A test should pin down that the arrow's position and origin X still match the named bone's world position and world rotation X. It should also confirm that a missing bone name still fails the way it did before.